The banner pager adapter and the banner bean classes refer to types with unclear short names (h_2 for the fragment manager, c_2 for the JSON key annotation). That makes the code hard to read and ties it to names nobody recognises. They should use the standard AndroidX FragmentManager and Gson's SerializedName, keeping behaviour and JSON keys unchanged.

Right now commonViewPagerAdapter imports androidx.fragment.app.h_2 and takes it in all three constructors, then passes it straight to super(fm) on BannerItemProvider. The bean classes for banners mark every JSON field with @c_2("key") imported from e.b.d.y. Nobody reading these files can tell what h_2 or c_2 are without looking elsewhere. From how they are used, h_2 is the fragment manager and c_2 is the key-naming annotation. So I am switching the constructor parameters to androidx.fragment.app.FragmentManager and the annotations to com.google.gson.annotations.SerializedName. I am not adding wrappers or aliases, because they would keep the unclear names around.

The constructor arity and argument order stay the same, so callers should compile as before. BannerItemProvider's constructor probably needs to accept FragmentManager too, and I still have to check that and any other subclasses. In the beans, every key string has to stay exactly as written, including the capitalised "ImgUrl" and the fields that carry no annotation, such as curIndex, isSelect and selectIndex. Initial values like empty lists, the null list in c_bnr_list_1_bean, and -1 stay as they are. A test should parse sample JSON for each bean and check every field is filled. It should also build the adapter with a real FragmentManager and check that getItemCount is 0 when no items are given.